The user-info code in the Rong class is hard to read. The head-image lookup names things `userss`, `ben`, `imag_name` and `split_id_name`, and it wraps the Gson instance in redundant parentheses. The current-user setup splits a single declaration of `userInfo` across several lines with blank lines in between. This is a cleanup. Behaviour must stay exactly the same: the same request parameters, the same parsing of the "url#name" message, and the same cache refresh. The point is that the next person can follow the code quickly.

Right now the provider code cuts the numeric part out of `userId`, taking the text after "user" with `substring` from `indexOf("user") + 4`. It passes that to `ListGetFourthApi.fetchList` on "user/head_image". On success it parses the response into `NameIdBean`, reads `getMsg()` and, if the message contains "#", splits it. The first part becomes the avatar `Uri` and the second becomes the display name for `refreshUserInfoCache`. The logic is fine. The locals are the problem: `userss`, `ben`, `imag_name` and `split_id_name` say little or mislead. I rename them to `id`, `bean`, `msg` and `split`, and I drop the extra parentheses around `new Gson()`.

In the current-user method, `io.rong.imlib.model.UserInfo` sits on one line and `userInfo = ...` comes two lines later. It compiles, but it looks like a mistake. I join it into one declaration. The `bean == null ?` ternaries inside that expression can never be true, because the method already returns early on null. I could simplify them, but I'm keeping this pass a pure reformat so that evaluation order and results stay exactly the same. That tidy-up belongs in its own change.

Edge cases don't change. A missing "user" prefix still makes `indexOf` return -1, so the offset becomes 3. A message with "#" but nothing after it still means `split[1]` can throw, just as `split_id_name[1]` could. I'm deliberately not fixing either here. No other file needs touching, since all of these names are local. Any test should show that the same parameter goes to the API and the same `UserInfo` is built from a given "url#name" payload before and after the change.